The binding-based fragment base class is typed against an unclear binding type and calls members whose names (oOO, oOo00o0o, ooOo000_3) say nothing about what they do. The sibling binding activity and view holder bases are moving to the standard data-binding binding class, so this fragment base falls out of line with them. Subclasses are also currently forced to supply a layout id. The fragment base should use the same standard binding type and its familiar unbind, lifecycle-owner and root-view calls. Layout ids should become optional, and the base should fit the renamed parent hook.

Today BaseBindingFragment bounds T by o0O0OO0_2. It returns getBinding().ooOo000_3 as the content view. On teardown in oO0o000o it calls oOO() and oOo00o0o(null), and in oOOOooOo it calls oOo00o0o(oOOOoOoO()). These read as unbind, set-lifecycle-owner and root, but the names hide that. BaseBindingActivity, BindingViewHolder and BindingListAdapter are all being switched to androidx.databinding.ViewDataBinding with unbind, setLifecycleOwner and executePendingBindings. I'll switch this class the same way: the bound becomes ViewDataBinding, and the calls become getRoot(), unbind() and setLifecycleOwner(...). The null-check on binding before teardown stays as it is.

getLayoutId is abstract right now, so every subclass has to implement it. I'll make it concrete and have it delegate to a new getLayoutId2 that returns 0. Subclasses that already override getLayoutId keep working. The parent's overridden hook also appears to have been renamed: the other BaseBindingFragment overrides onViewReady returning 0 instead of a layout-id method. So this class's getContentLayoutId override becomes onViewReady, still returning 0.

The edge case I care about is a subclass that overrides neither layout method. It now gets 0 instead of a compile error, and inflating layout 0 would probably fail at runtime. I need to check which subclasses relied on the abstract contract. Subclasses, and any callers still using the old member names, need updating across the project. A test should inflate a concrete subclass and confirm the returned view is the binding's root and the lifecycle owner is set. It should also confirm that teardown unbinds and clears the owner without trouble when binding is null.